Several fields in the game's key handler have names that say nothing true about what they hold. A field called `backdrop` holds the hero's hit-effect sprite. A flag called `active` only controls whether the minimap overlay is shown. A sprite called `dialog` actually plays script-driven animations. A byte called `focusIndex` tracks how far the HUD has slid off-screen. These names keep leading readers to the wrong code, and a comment on the script step repeats the same mistake. Please give each of these fields a name that matches its role, and fix the comment, without changing how the game behaves.

Here is what each field does today. `backdrop` is loaded lazily from "/other" with index 98 in the same block that loads `Panel.cursorSprite`. Nothing in this class paints it. Its only reader I know of is the hit-effect branch in PlayerSprite, which reaches it through `Panel.gameState.shop`. That is probably a reference to this handler. The branch sets its offset to the player sprite, paints it, advances it, and clears `effectType` when the sequence ends. So it is the hero's hit effect, not a background.

The boolean `active` is read only in `drawMap`, where it gates the whole minimap overlay. It is set true when menuState 48 is selected, before `init(mode, 45)`. It is set false in the -7 and 48 branches of the close handling. Calling that "active" hides the fact that it means "the map is visible". The private sprite `dialog` is built in script case 1 from `cursor.data[cursor.dialogIndex].exitId`. It gets an offset that defaults to 120,160 when both values are -1, a sequence from `index`, and `setLoopStart(-1)` when `head > 0`. It is painted and advanced every frame. Script case 2 waits on `isSequenceEnd()` before moving to the next script entry, and the comment there says the dialogue is finished. Nothing about this sprite is a dialogue box; it is a scripted animation. The code nulls it in several places: the reset path, the `dialogIndex <= 5` skip, the cleanup that also clears `tempImage`, and script cases 1 and 6.

`focusIndex` is the HUD slide counter. While the player's offset minus 54 is above 80, it decrements toward 0. Otherwise it increments up to 10. Every HUD element is drawn shifted up by `focusIndex * 6`. Once it reaches 10, the code falls through to the two small bars. The word "focus" suggests menu selection, and that could send someone looking for a cursor that does not exist.

I could leave the names alone and add comments instead. But the names appear at every use site, and comments sit only at the declaration. The misleading `backdrop` name even leaks into another class. Renaming is the fix that stops future misreading. I'll choose `heroHitEffect`, `mapShown`, `scriptAnimation` and `hudSlide`, and rewrite the case-2 comment to say the animation has finished playing. `tempImage`, `cursorImage` and `footerImage` already describe themselves well enough, so I'll leave them as they are.

What else has to change: `backdrop` is public, so every outside reference must move with it. PlayerSprite is one of them, and I still need to search the project for any other use. `mapShown`, `scriptAnimation` and `hudSlide` are private and stay private, so their renames stay inside this class. `hudSlide` keeps the `byte` type and its initial value of 0. `mapShown` keeps `false` as its default. Every null-assignment of the old `dialog` field has to be carried over, or a stale animation could keep painting after a script ends.

Since this is purely a rename, the check is that nothing behaves differently. The project must compile with no leftover references to the old names. A hit on the hero should still play the index-98 effect at the player's position and then clear it. Opening the map through option 48 should show the overlay, and closing it through -7 or 48 should hide it. A script animation step should still block until its sequence ends, including the looping case when `head > 0`. The HUD should still slide out in six-pixel steps and collapse to the bars at 10.